The capture-video screen still fetches its presenter through a private helper that casts the untyped base `presenter` field. The base presenter classes now take a view type, so the screen should get a correctly typed presenter from the base activity. The beauty-template, makeup and filter prefetch must keep working.

Right now `onCreate`-time setup calls `presenter2()` three times: for `getBeautyTemplateFromNet`, `getMakeupTemplates` and `getFilters`. `presenter2()` only casts `presenter` to `CaptureVideoPresenter`. `CaptureVideoPresenter` is becoming `BasePresenter<IBaseView, ResourceRepository>`, and the activity already declares `BaseActivity<CaptureVideoPresenter>`. So I'll use the base `presenter(this)` accessor, which `MakeupFragment` already uses, and delete the cast helper instead of keeping a second path to the same object. I still need to check that `presenter(this)` returns the same instance on repeated calls and does not re-create or re-bind on each of the three calls. I also need to check that the activity counts as an `IBaseView` through `BaseActivity`.

The prefetch results now go into `TrackDimens.cachedTemplates`, `cachedMakeupList` and `cachedFilters`, and `TrackDimens` moves packages. Any panel that reads the old field names has to be updated alongside this. A test should confirm that after successful responses the three cached fields are filled and that the beauty, makeup and filter panels read from them when they open.